The authentication calls on the API service interface are misspelled: "singUp" and "singIn", plus the Google and Facebook variants. They should read as sign-up and sign-in everywhere they are declared and called, so the code reads correctly and searches for sign-in or sign-up find them.

RTServices declares the auth endpoints with the misspelled names singIn, singInGoogle, singUp, singUpGoogle and singUpFacebook. signInFacebook is already spelled correctly, which makes the mix look sloppy and easy to mistype. I'm renaming them to signIn, signInGoogle, signUp, signUpGoogle and signUpFacebook. These are Retrofit method names only, so the @POST routes and the @Body types stay as they are, and the requests sent to the server are unchanged. A rename is better than adding correctly spelled aliases next to the old names. Aliases would leave two names for each route, and the interface's comments already warn that calling the wrong method hits a different route.

Every caller has to move with the interface. That means LoginFragment and SignUpFragment, plus the test fixtures and tests. In FeedbackSenderTest, both the helper that stores a signed-in user and the inline ApiHelper.execute path call singUp. The Google and Facebook sign-up and sign-in callers probably live in other login code, and I still need to check them. Compiling the project will catch anything I miss. ApiClientServerTest already pins down the behaviour: sign-up returns a user id, a second sign-up with the same email gets a 409, a wrong password gets a 401 with "Wrong email or password", and a correct sign-in returns a token. It should pass unchanged apart from the method names.